On the Welcome page, the exit timer that counts down to the application closing appears abruptly, and its ticks are easy to miss. It sits at the top right as a static block. We want the timer to fade in when the countdown starts and to pulse gently on each tick of the time-to-exit value. That way the user notices that the application is about to close and still has a chance to act. The timer's bindings and its placement on the page should stay as they are.

At the moment WelcomePanel builds the exit timer by calling buildPanel on welcomeSection, an ExitTimerPanel. It adds the result straight into the first cell of the FormLayout, aligned right. The timer has no translucency and nothing reacts visually when the countdown changes. Elsewhere in this work the section's API is being renamed, so I also have to move the calls to bindActions, bindModel and build in place of initEventHandling, bindData and buildPanel. These renames touch ExitTimerPanel as well, and I need to check that nothing else still calls the old names.

Rather than teach ExitTimerPanel to paint itself with alpha, I plan to wrap whatever build returns in a FadePanel. I'll give it a BorderLayout and set it non-opaque so the page background still shows through. That wrapper then takes the timer's old place in the builder, with the same cell and right alignment. This keeps the fading generic and out of the timer's own layout. I keep exitFade as a field because the constructor wires the animations after the layout has been built. Two pieces hang off it. One is a FadeAnimation, stored in the public field exitCountdown so that whoever starts the countdown can trigger the fade-in. The other is an AlphaPulse, registered as a property-change listener on WelcomePresentationModel.PROPERTYNAME_TIME_TO_EXIT so that each tick pulses the panel.

The main risk is ordering. exitFade must exist before the constructor creates FadeAnimation and AlphaPulse, so I need to confirm that the layout is built first. A test should check two things. First, the welcome section ends up inside the FadePanel, in the top-right cell. Second, changing the time-to-exit property calls the pulse listener. It's also worth checking that a non-opaque wrapper doesn't leave paint artefacts behind the timer.